The solitaire game classes, starting with the shared deal-game base, are full of bare numbers. Pile kinds are passed to the pile factory as 3, 4, 1 and 8. Pile events are tested as 1, 2, 3 and 4. The stock-recycle undo record carries a raw byte 0. Anyone reading or changing the deal/waste/foundation/column wiring has to remember what each number means, and a wrong digit still compiles silently. The wanted outcome is for the code to read by meaning, with behaviour left exactly as it is: same piles, same event handling, same undo records.

DealGameBase builds its layout by calling CardPile.createPile with literal kinds. Kind 3 is the stock at index 0, kind 4 is the waste at index 1, kind 1 is the four foundations at 2–5, and kind 8 is the seven columns at 6–12. Its handlers branch on literal event codes. onPileEvent treats 1 as a stock click and 2 as a card added to a stack. onIdle only acts on 4, the auto-move tick. onCardMove treats 3 as a fling. The recycle path pushes a Move whose last argument is (byte) 0. None of this is wrong, but it is opaque, and the same numbers are repeated in KlondikeGame, DoubleKlondikeGame and SolitaireDealGame.

The cause is simply that no names exist for these codes. I want named constants in the places that own the meaning. Pile kinds go on CardPile (DEAL_FROM, DEAL_TO, SEQ_SINK, GENERIC_ANCHOR). Event codes go on the game base class (EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING, EVENT_SMART_MOVE), where every subclass sees them unqualified. The recycle marker goes on Move as RECYCLE.

An enum would be tidier, but it would change the signatures of createPile, onPileEvent, onIdle and onCardMove across every game and every caller. It would also interact with how pile types and moves are probably saved into the Bundle. Plain int/byte constants keep the values and signatures identical, so this stays a pure rename with no behaviour risk.

I am leaving some literals alone for now: setType(2), setMoveLimit(4), setSinkLimit(3), and the redeal Move's first arguments. They belong to other concepts that need their own names, and folding them in would widen the change. The main edge case is value drift. Each constant must equal the literal it replaces exactly, so DEAL_FROM must be 3, EVENT_SMART_MOVE must be 4, and Move.RECYCLE must be 0 as a byte. Otherwise undo of a recycle or old saved games could decode differently. Because DealGameBase's subclasses override the same handlers, they need the same substitution so the hierarchy stays consistent. The same goes for setGameType literals such as 26, 27 and 34 in sibling games. Remaining games and the view code dispatching these events probably still use raw numbers and need a look.

For tests, the important thing to pin down is that nothing moves. Three things should be checked. First, a new game produces piles of the same classes at the same indices. Second, a stock click with an empty stock and redeals left pushes a Move equal to one built with byte 0, and undoing it restores the waste. Third, a fling of an ace lands on a foundation, and an auto-move tick still plays one card. A small assertion on the constant values themselves guards against someone renumbering them later.